The three network calls in the politics article screen (detail load, like, share) go through OkHttpUtils using one-letter method names: c(), c(url), e(), b(callback). These names don't match the library's documented GET builder API, so the code is unreadable and out of step with other screens that are moving to the readable form. Make these calls use the library's normal, named request-building API, with unchanged behavior.

Today, findDetail, like and share each build a URL with AppUtils.buildApiUrlWithParams. They then run OkHttpUtils.c().c(url).e().b(new StringCallback(...)). Going by the sibling screens being converted the same way, c() on OkHttpUtils corresponds to get(), c(url) to url(url), e() to build(), and b(...) to execute(...). So the intent is a plain GET with a StringCallback, and I'll spell it out as get().url(url).build().execute(...). I'm keeping the chain inline instead of splitting it into a builder variable with a cast, as OrderListActivity and TopicsActivity do. No header is added here, so a cast to GetBuilder buys nothing.

The callback bodies stay as they are. Their overrides are already named onError and probably onResponse, so only the call chain changes. The imports for OkHttpUtils and StringCallback still fit. I should still check whether the file imports any opaque builder type, like the a_2 imports elsewhere, that now needs swapping. There's no new logic to test. The check is that the file compiles against the library and that detail load, like and share still fire their GET requests to the same URLs.